The countdown timers in TikTokFragment, pauseAfterFreeTime and hideFollowAfterDelay, call an operator named `b` on the RxJava interval chain where a value-mapping step belongs. That name is not part of the Observable API. The chains should use the standard operator so the code builds and the countdowns emit their remaining seconds.

Both methods build the same chain: Observable.interval(0, 1, SECONDS), then take(seconds + 1), then a Function<Long, Long> that returns seconds - along. So tick 0 emits seconds, and the last tick emits 0. The operator carrying that Function is called `b`. I don't know where that name comes from, but it is not an RxJava Observable method, so the chain won't resolve. The Function's signature and body make clear it is meant to be map. Other files probably show the same problem: `b` standing for map, and `a` standing for subscribe or observeOn depending on the argument. Those need fixing too, each judged by what it receives.

I'm renaming `b` to map and leaving the Function body and the take bound alone, since the countdown math is already right. I'm not switching to some other operator, because nothing else fits a Long-to-Long transform. The rest of each chain, after this step, still needs a look for similar names. A test should check that a countdown of n emits n down to 0, n + 1 values in total.